The adapters across the app still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts are redundant now that the lookup returns the requested view type, and they clutter the view holders and dialog setup with noise that lint flags. I'd like the redundant casts gone from the transaction report adapter, including its refund and warning dialogs and its view holder, and from the other list and grid adapters. Nothing the user sees should change: the same views, text, colours and click handling as today.

Today the transaction report adapter looks up its views with a cast in front of every lookup. The refund dialog pulls its sender, account, date and amount text views, the OTP edit text and the submit and resend buttons this way. The warning dialog fetches its text and its two buttons the same way. The `MyViewHolder` constructor casts every text view, the `LinearLayout` for the scroll line and the share `ImageView`. Each cast names the same type the variable or field is already declared as. Because `findViewById` infers its return type from the assignment target, the cast adds nothing, and lint reports it as redundant.

The fix is to drop the casts and leave everything else alone. The variables keep their declared types and the same ids are looked up, so the objects and behaviour stay identical. One cast has to stay: `statusBackground = (GradientDrawable) txtStatus.getBackground()`. That converts a `Drawable` to a narrower type, not a view lookup, and the comment above it says the status view's background must be a GradientDrawable. Removing that cast would not compile, and it is not what this cleanup is about. Likewise the `(ViewHolder) convertView.getTag()` in the list adapter is a real downcast from `Object`, so it stays too.

I could suppress the lint warning or leave the casts where they are. Removing them is cleaner and consistent with how new code is written. I will apply the same treatment across the other adapters: the day report list, the grid, both autocomplete adapters, the checkbox list adapter and the downline search adapter. In the grid, `(View) convertView` is also a no-op cast and can go. The grid's pointless `new View(context)` before inflating is tempting to fix, but it is unrelated, so I will leave it. The same goes for the odd id names like `txtStatu` and `imgsuccess`; they stay as they are.

There are a few edge cases to check. A status id such as `imgsuccess` is bound to a `TextView` variable in the day report adapter. With the explicit cast gone, the mismatch is hidden behind inference rather than being visible. Runtime behaviour is the same, though: a wrong type still throws a `ClassCastException` at the assignment. Generic inference also needs the target type to be known. All of these are assignments to typed locals or fields, never passed inline as arguments, so inference works. For the dialog lookups, `Dialog.findViewById` also needs to be the generic form, which depends on the compile SDK. That probably already holds, but the build will confirm it.

Other files in the project use the same pattern and are being cleaned too. Activity and fragment code elsewhere probably needs a look so the style ends up consistent rather than half-converted.

There is no new behaviour to test. What matters is that the project compiles and the lint redundant-cast warnings for these files disappear. A quick instrumented or manual check should confirm nothing moved. The transaction list should still bind its rows and recolour the status badge and scroll line by status. The refund dialog should show sender, date and amount, and the warning dialog's buttons should still respond. The grid, list and autocomplete rows should render their text as before.